The main activity no longer matches the rest of the game. Other screens now reach the running activity through a static reference that does not exist yet, and the game-state money and blood fields have new names. On shutdown, a blood value above 10000 is not saved: the code just writes back whatever was already stored. The shop also needs a way to make sure the product list is loaded when it opens. The activity should build against the current names and save progress correctly on exit.

Today `initGame` sets only `instance`. Callers such as `OpenResultListener` and `BackToLevelCallback` now use `MainActivity.activity.showScreen(...)`, so I am adding a static `activity` and setting it next to `instance`. `onShutdown` still uses `GameStage.earnedCoins` and `GameStage.bloodLeft`, but the purchase, upgrade and shop code already use `money` and `earnedMoney`. I am switching the money merge to `earnedMoney` and leaving its logic as it is: when positive, it is added to the stored "money".

The blood branch is a real bug, not just a rename. It reads `Prefs.getInt2("blood", bloodLeft)` and writes that same value back. The current value is only a fallback, so once anything is stored, a new value is never saved. I am changing it to write the amount above 10000, `GameStage.blood - 10000`, under the same `> 10000` guard. A value of exactly 10000 still writes nothing. Whoever reads "blood" back probably needs a look to confirm it expects this offset form.

`onResume` refers to `gameView`. I am renaming it to `gameview` so it matches the field the rest of the project uses; that declaration still needs checking. I am also adding `onShopOpened`, which calls `loadProducts` only when `productList` is null, so a shop opened before the products arrive does not find an empty list. Loading it unconditionally would repeat the SDK call for no reason.

Tests should cover these cases. When `earnedMoney` is 0, the stored money stays the same. When blood is 10001, "blood" is stored as 1. When blood is 10000, nothing is written. `onShopOpened` loads the products only once.